The track-info callbacks in Podcast12460 call removeDialog(3) and showDialog(2) with bare numbers, and the same pattern runs through the sibling Podcast activities. Nobody reading these calls can tell which dialog is meant, and it is easy to pass the wrong number. Each call should name its dialog, with behaviour left unchanged.

Today Podcast12460_TrackInfoListener.onTrackInfo starts by dismissing dialog 3, which is the "getting track info" progress dialog. It then copies the item title, the TrackInfo fields (blanked when there are none) and the item description onto the activity. It sets showingTrackInfo and finally shows dialog 2, the track-info dialog. The numbers only make sense if you already know the activity's onCreateDialog mapping. The existing comment "Dialog 3 is removed before dialog 2 is shown" just repeats the magic numbers.

I am naming the IDs through constants on the owning activity, Podcast12460.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and not through a shared class. The sibling activities pick their own names, such as DIALOG_GETTING_TRACK_INFO, DIALOG_SHOW_STATUS and DIALOG_WAIT_AUDIO_METADATA. The constants must keep the values 3 and 2 exactly, and onCreateDialog should probably switch on the same names, which still needs a look. The sibling runnables and listeners get the same edit. Behaviour must not change, so a check that the progress dialog closes and the info dialog opens with the right fields is enough.